StringLookup no longer fits the bridge base class it extends. It still overrides the old entry-map, class-lookup and key methods. Those overrides now miss the base hooks, so scripts can't reach its calls, classes or version. It should plug into the current bridge contract like the other network bridges.

StringLookup still overrides buildEntryMap returning a map of BaseBridge.Entry, findClass, and getKey. BaseBridge now builds its lazy handler map in invoke from getHandlers, a map of Handler2 keyed by method name. It also asks resolveClass for SDK classes and getVersion for the version string, which getFullVersion reuses. So this class's overrides no longer line up with anything the base calls, and with @Override they probably no longer compile either. The fix is to rename the three overrides to getHandlers, resolveClass and getVersion and to switch the map's value type to Handler2, keeping the bodies as they are. That matches how TapjoyPlacementBridge was already moved. I won't keep the old names as delegating shims, since the base no longer declares them.

Whatever the class puts into the map has to be a Handler2 implementing invoke(List, CallArgs), not the old Entry callback. That part of the body still needs a look. A test should build StringLookup and check three things. Calling invoke with a registered name should reach its handler, and an unknown name should give null. Its version should also show through getVersion and getFullVersion.